When the gray switch request for the channel examine check fails, the My page never builds its core list, so the function cells never appear. On failure the page should show the cells as it does under review: the basic cells present, with the welfare card, the securities card and the service group hidden. Users should not get an empty section.

Today `checkExamineVersion` asks `grayService` for the `CHANNEL_EXAMINE_SWITCH` value. `onNext` rebuilds the core list, and `initCore` is probably called with the received flag. `onError` only prints the stack trace, so a failed request leaves the core RecyclerView empty. The doc comment even states that the core list is never built on error. The fix is to treat an error like a "false" answer and call `initCore(false)` in `onError`. Falling back to the review state is the conservative choice, since it keeps the review-only entries hidden. I also update the comment to say that an error builds the list as for false.

For the test, `serve` in the page test takes a nullable `grayOpen`. Null leaves out the gray endpoint so the request fails. The test then checks that an ordinary cell such as "浏览历史" shows up and that the securities cell "港股开户" stays absent.